On the 3D thermal screen, opening a camera sends the saved auto shutter setting and runs the recording timer through the generic thermal-screen logic, not the 3D screen's own. The saved auto shutter should reach a newly plugged camera, and recordings should show elapsed time and stop at their last second.

Right now BaseThermalActivity hard-codes both behaviours. In onIRCMDCreate, when isFirst is set, it calls ConfigParamAutoShutter(this)(). When recording starts, it launches an IO job that collects flow { emitVideoTimes(time) } into a VideoTimeCollector. IR3DThermalActivity has its own pieces for these jobs, probably applyAutoShutter, emitElapsedSeconds and VideoTimeShowCollector, but the base class never reaches them. I could branch on the activity type inside the base class, but that ties the base class to a subclass. Instead I'll make each step an open method in the base class, applySavedAutoShutter and a suspend videoTimer(scope, time), whose default bodies are today's calls. The 3D activity overrides them. Its shutter override launches applyAutoShutter in lifecycleScope because applyAutoShutter is probably suspending. The other thermal screens keep their current behaviour.

The timer still runs inside the IO job stored in videoTimeJob, so videoTimeClose can still cancel it. The collector needs the job's scope passed in. Tests should save auto shutter as false, attach the simulated camera, and check that the camera ends up with auto shutter off once isFirst clears. They should also set videoMaxTime to 2, start a recording, and check that pop_time_text shows "00:01" and that isVideo then goes false.